The lambda that recolours the Continue button and the "No thanks" text on the sign-up screening screen reads the fragment's binding as the generic error-screen binding. It should use the sign-up screening layout's own binding, so that these two views are looked up on the layout the screen actually inflates.

Today ButtonTextUpdater takes the colour string it is given and reads this.fragment.binding twice, each time as an ErrorScreenBinding. It passes btnContinue and the colour to ViewStylesKt.applyButtonColorsDefault$default with a defaults bitmask of 6, then passes tvNoThanks to setTextColorHex. The screen's views live in the fragment_signup_screening layout. FragmentSignupScreeningBinding is a binding for that layout, with btnContinue typed as Button and tvNoThanks as TextView. So I switch the import and both local variable types to it. The styling calls and the Unit return stay exactly as they are.

The fragment's binding field must also be declared as FragmentSignupScreeningBinding, or this won't compile. Its inflate call needs the same change, so I still need to check that. The new binding's inflate requires every view and throws a NullPointerException naming any missing ID. A test should inflate the screen, invoke the updater with a hex colour, and assert that both the button and the "No thanks" text take that colour.